The scaling helpers in ApiUtility convert design values to the current screen using hard-coded reference numbers: 240 for density dpi, 2.0 for scaled density, and 239.05 for xdpi and ydpi. These only match one particular development device. If the developDevice reference is set to a different device, the conversions silently keep using the old numbers, so layouts come out at the wrong size. The conversions should follow whatever developDevice holds. Separately, the debug dump of developDevice prints its xdpi value on the "ydpi" line, which hides the real ydpi.

Right now the dpi-based conversion computes d / 240 times dm.densityDpi. The scaled-density conversion divides by a literal 2.0 before multiplying by dm.scaledDensity. The x/y dpi conversion divides by 239.05 on both branches and then multiplies by dm.xdpi or dm.ydpi. The comments even say the 2.0 is meant to be developDevice.scaledDensity and that 239.05 is the reference xdpi and ydpi. So these literals are copies of the reference device's metrics, and they fall out of sync as soon as developDevice describes anything else.

The fix is to divide by the matching developDevice field each time: screenDensityDpi, scaledDensity, xdpi on the x branch, and ydpi on the other branch. I am keeping the literals out and not moving them into constants, because developDevice already holds these values and the debug dump reads them from there. The x and y branches also need separate reference fields. Sharing 239.05 hid the fact that the two values can differ. I am also trimming the comments so they no longer mention numbers that stop applying.

One risk: if developDevice is not filled in, or a field is zero, the float division gives Infinity or NaN instead of a usable size. I need to check that developDevice is always populated before these helpers run. The logging line labelled "ydpi" prints developDevice.xdpi and should print developDevice.ydpi. A test should set developDevice to known metrics and check each helper returns d / reference × current. It should also show that ydpi scaling uses the reference ydpi when it differs from xdpi, and that the log line prints the correct ydpi.